Tests that need the app's manifest content providers set them up in two different ways. The settings screen tests read the manifest and create every provider. The phone key controller test creates only the phrase provider, by hand. Tests that start the keyboard host should get every provider the way Android creates them at process start, without each test repeating the setup.

Right now ScreenCase's @Before method asks the application's PackageManager for its package info with GET_PROVIDERS. For each ProviderInfo it loads the class by name and builds it with Robolectric.buildContentProvider(...).create(info). PhoneKeyControllerTest does its own thing: it builds only CommonphrasesProvider against the "com.elvator.inputmethod" authority before calling ExampleHost.startOn. So the two paths can drift. If a provider is added to the manifest, the key controller test won't have it.

I'll move the manifest loop into a static ExampleHost.installProviders(). ScreenCase's @Before will just call it. ScreenCase then no longer needs the Application, ContentProvider, PackageManager, ProviderInfo and RuntimeEnvironment imports. I could simply copy the loop into the key controller test instead. Putting it in ExampleHost keeps one copy next to the host the tests start. I'll also drop the hand-built provider and its now-unused imports from PhoneKeyControllerTest. That test now depends on ExampleHost creating the providers itself, probably during startOn, and I still need to check that. One open question is whether installing twice in ScreenCase tests causes trouble. The phrase long-press test should keep passing, which shows the phrase store is reachable through the shared setup.